The word "job" is used for two different things. In the monitor frame's dialog openers, in the history panel's popup handling and in the task's constructors it names a Request, or a JobInfo that is really the poller. Readers mistake a run request for a job definition. The names should say what each value is, with no change in behaviour.

In the frame, openRunDialog and openPromptDialog take a Request but call it job. They pass it to JobTask, whose constructors then call their JobInfo argument job even though the frame passes poller there. In the history panel, the popup handler also stores the row's Request in a local named job. A Request is one run, not a job definition, so the name hides which argument is which. That is easy to get wrong, given that the JobTask constructors take a Request and a JobInfo side by side.

I'll call the frame's parameters run, the panel's local request and JobTask's constructor parameter poller. JobTask's field job stays as it is, and I only assign poller to it. The inlined FetchJob/ScheduledJob locals in run() are a matching tidy-up. Since this is only a rename plus inlining two locals, nothing changes at runtime. The null-request case in the popup still disables both items, and the modes still dispatch the same jobs. Compiling is the real check. Existing tests should still pass.